In the time picker's constructor, the local variable holding the initial selection is called "today". It often holds the caller's chosen date or the start of the allowed range, so the name misleads readers. Rename it to describe its role, without changing behavior.

The constructor picks an initial calendar value. It uses b.date if one is given and falls back to Calendar.getInstance() otherwise. If both b.start and b.end are set and that value lies before the start or after the end, it replaces it with b.start. The year, month and day-of-month indices in selected are then derived from it. The year index is clamped with Math.min against endYear and Math.max against 0. The local is named today, but it is only "today" in the fallback case. When a date is supplied, or when the range check kicks in, it is something else. That makes the clamping logic harder to follow than it needs to be.

I am renaming it to initial, because that describes what it is: the value the wheels start on. I am not touching the conditions, the fallback order or the index arithmetic, so behavior stays identical. This is a purely local rename with no callers to update. Existing tests should still confirm that an out-of-range date falls back to the start, that a null date uses the current time, and that the year index never goes negative.